The floating-window config class declares its fields and builder state with short, unclear type names, and it reads and writes margins and padding through one-letter methods. Nobody can tell which call means left, top, right or bottom, or what the listener and scope fields are for. The config should use the FloatingX library's own public, descriptively named types for animation, drag and lifecycle listeners, margins, offsets and scope info, so it reads clearly and fits with the builders that use it. Offsets, padding and scope binding must behave exactly as they do today.

Right now the class stores its animation listener, drag listener, view callback, margin, offset config and scope info in fields whose types have short names that say nothing. The builder's padding and margin work the same way. The unclear names reach into the logic too. calculateOffsets builds totalLeft from padding.a() plus margin.a(), totalTop from d(), totalRight from c() and totalBottom from b(). The padding setter writes left, top, right and bottom through h, e, f and g. bindScope builds its scope info through a chained id.b_2.b.a(...) call. The only thing that says which letter is which edge is the names of the variables and parameters around it.

That is the real problem. A reader cannot check that the offsets are right without first learning the mapping between letters and edges. Anyone changing the code could easily swap two edges. The library already has descriptive public types for each of these: FxAnimation, IFxScrollListener, IFxViewLifecycle, FxBorderMargin, FxOffset and FxScopeInfo. FxGravity from the same library is already imported here. So the plan is to type every field with those library types and use their named accessors getL, getT, getR, getB and setL, setT, setR, setB.

I thought about keeping the current types and adding comments, or writing a small local wrapper with readable names. Comments can drift away from the code. A wrapper would add a second margin type that has to be converted wherever the config meets the library, such as the fragment builder, which hands the config to the library's scope control. Using the library types directly removes that gap, and the public fields become things callers can already name.

The risky part is keeping the mapping exact. From how calculateOffsets uses them, a() is the left edge, d() the top, c() the right and b() the bottom. In the padding setter, h sets left, e sets top, f sets right and g sets bottom. Both must land on the matching L, T, R and B calls, or padding will quietly move to the wrong edge. The margin and padding objects are still built with four zeros, the argument 15 and null. I keep those arguments as they are and do not change their meaning. bindScope still only acts when needScope is true, and it still builds its key as scope plus a dash plus scopeTag. Only the factory changes, to FxScopeInfo.Companion.create. The defaults stay as they are: autoHide, enableDrag, enableEdge and enableAnim true, animDuration 300, gravity DEFAULT, and scopeTag empty.

This change cannot stand alone. FragmentFloatingBuilder extends this class and needs to return the library's IFxScopeControl, built from FxScopeControl and started with initView, instead of the old control types. Other builders or callers that set dragListener, viewCallback, animListener or offsetConfig probably use the old types as well and still need a look, so every assignment site matches the new field types.

A test should pin down the arithmetic the comment already states. With padding left 10, margin left 5, offsetAll 4 and edges on, totalLeft is 19, and RIGHT_OR_BOTTOM then sets offsetX to -19. It should also set four different padding values and check that each one ends up on its own edge for top, right and bottom too. That is where a swapped accessor would show. Finally, it should check that bindScope leaves scopeInfo unset when needScope is false, and that the key passed to the scope-info factory keeps the scope-dash-tag form when needScope is true.